Several list adapters cast `View` results to `View`, which does nothing. This happens in `FavouriteNewAdapter`, where `findViewById` already returns a `View`, and in the news item adapters' `convertView` handling. The casts add noise and draw lint warnings. They should go, with behaviour unchanged, so the adapter code is easier to read.

In `FavouriteNewAdapter`'s row setup, `view` and `view1` are assigned with an explicit `(View)` cast on `convertView.findViewById(...)`. The method already returns a `View`, so the cast is redundant. Some of the news item adapters' `getView` methods have the same pattern. They write `view = (View)convertView` even though `convertView` is declared as `View`. The casts change nothing at runtime. They are only clutter that the IDE flags.

I drop just the identity casts. I leave the narrowing casts alone, such as `(TextView)`, `(LinearLayout)` and `(ImageView)` on the neighbouring lines. Those are still needed for the declared types unless the project moves to generic `findViewById`. That is a larger change and probably depends on the compile SDK, so it is worth checking separately. Other adapters may carry the same redundant `(View)` casts and are worth a look. There are no edge cases because the types are identical. The existing adapter behaviour, such as rows inflating and populating, should stay exactly as it is, and compiling cleanly is the main check.